The role-data logging switch in QSDK picks the LogManager event from bare integers 1 through 11, matched against gameRoleParams.getDataType(). It is hard to read and easy to get wrong, because nothing says which number means role creation, first purchase, game time and so on. The dispatch should read in terms of the named data types that GameRoleParams defines, and the behaviour should stay exactly as it is now.

Right now the switch on gameRoleParams.getDataType() routes each number to its LogManager call: 1 to roleCreate, 2 to roleLogin, 3 to firstPurchase, 4 to maxPurchase, 5 to joinGangs, 6 to finishGuide, 7 to clickStore, 8 to addFriends, 9 to acceptFriends, 10 to level and 11 to gameTime. Anyone reading or changing this has to know the mapping from memory or from GameRoleParams. I want each case to use the matching GameRoleParams.DataType_* name (DataType_RoleCreate, DataType_PurchaseFirst, DataType_GameTime and the rest), so the label says the same thing as the method it calls.

For a Java switch the case labels have to be compile-time constants. So I still need to check that every one of these fields in GameRoleParams is declared static final int and that each one's value equals the literal it replaces. If any value differs, an event would be silently sent to the wrong logger, so I need to go through the mapping one entry at a time. There is no default branch now and I am not adding one, so unknown types are still ignored. The method bodies and the order of the cases stay the same. A test could pass each named constant into the role-data path and check that the matching LogManager method is the one called.